The app has no settings screen where users can see and change the configurable options defined in the config, such as notification preferences, along with their saved values. A settings fragment is wanted that lists the visible settings under a header for each category. Its presenter has to be injectable like the other fragment presenters and has to survive configuration changes.

The fragment module builds each fragment presenter with one pattern. If a saved bundle exists, it asks the PresenterManager to restore a presenter from that bundle. If nothing comes back, it constructs a new presenter and passes the scheduler in directly. The new settings fragment reuses the base MVP fragment injection, so its presenter also needs a provider here. Otherwise Dagger cannot satisfy the injection of the presenter field in the base class. The presenter loads its data through ConfigRepository, so the provider takes that repository along with the PresenterManager and the SchedulerProvider.

I'm following the existing restore-or-create pattern, with the cast, instead of calling the constructor every time. A restored presenter keeps its cached rows and any request still in flight across a rotation, and the presenter depends on that. When the bundle is null, or restore returns null, a fresh presenter is created, so the provider never returns null. A test should check two cases: an instance is restored when the bundle holds one, and a new presenter is constructed when it does not.